The search-result screen declares its jackcess variables with short, opaque type names: b_2 for cursors, c_2 for cursor builders, h for index cursors, a_2 for columns and k for rows. Nobody reading or changing the indexed search or the full-scan fallback can tell what each local holds without looking up the type, and the rest of the app is moving to the library's descriptive names at the same time. I want this screen to use the same readable jackcess type names as the other activities, so the code is consistent and easier to work on. Search results must not change.

In the background search, the "=" and ">=" branches each call tableInfo.createIndex(request) twice. The first builder produces the cursor the grid pages through. The second produces rowIter, which is only used for counting, so the two positions stay independent. The "=" branch types its builders as c_2 and its cursors as b_2. The ">=" branch gets an h from column.b(). The full-scan path takes a b_2 from table.table.N(), applies the filter, looks up an a_2 column, and collects the id of each k row it matches into listCursor.rows. The logic is fine. The trouble is that the declared types say nothing about what they are.

The other activities are switching to Cursor, CursorBuilder, Column, IndexCursor, Row, Table, Database, Relationship and RowId. This file should follow so one class doesn't keep the old spellings. I will change the declared types only and leave the method calls alone: a(), b(), c(), e(), J(), N() and reset(). I'm not renaming those here because it would widen the change past type names and could alter behaviour. I'll keep the fully qualified com.healthmarketscience.jackcess prefix instead of adding imports. The reason is that this file already has an unqualified IndexCursor, the one built with ActSearchResult.this, the iterator, tableInfo and 999, which is probably the app's own class. Importing the jackcess IndexCursor would make that name ambiguous. With the qualified jackcess name in the ">=" branch, the two stay apart, but I still need to check this file's imports so the unqualified IndexCursor keeps resolving to the app class.

This only works if every spot that uses an old name moves in the same step as the library and the other files. I need to search for remaining uses of the short names, including class literals and nested types like the savepoint type. A leftover reference will fail to compile once the old names are gone. I should also check that the declared type for column.b() matches what it now returns, and that table.table.N() and cases.a() return Cursor.

Behaviour should be unchanged, so a compiled build is the first check. Beyond that, a test should confirm that for "=" and ">=" the grid cursor and the counting cursor are still separate objects, so counting with rowIter does not move the cursor the grid pages through. It should also confirm that the full scan still turns usedIndex off, puts row ids into listCursor.rows for each match, and returns the same matches for a known table as before.